The enterprise install-plugin protocol handler no longer fits the surrounding plugin code. The installer, installation manager and tool configurator now take a typed plugin version, channel and source instead of plain strings. The handler should still resolve the plugin download URL and hand the install off as a tool reconfiguration, with nullable values handled properly.

Today the handler looks up the tool in `availableToolProvider` and returns silently if it is missing. It then calls `enterprisePluginDownloadUrlResolver.resolveUrl` with `machineConfig`, the typed `toolId`, the product-code object and the raw plugin version and source. Finally it calls `toolManager.reconfigure` with a `configurator` argument. The plugin version and source values the handler holds are now probably a `BuildNumber?` and an `EnterprisePluginSource?`, since the configurator they feed takes those types. The resolver's parameters and the `reconfigure` parameter name also don't match what I pass.

I'll keep the typed values for the configurator and unwrap them only at the resolver boundary. That means `toolId.value`, `productCode?.code`, `pluginVersion?.value` and `pluginSource?.value`, with `config` and `reconfigurator` as the argument names. Safe calls keep a missing version, source or product code as null. `pluginChannel` goes through unchanged; its parameter type on the resolver still needs a check. Tests should pin down the resolved URL with and without a version and source, the silent return for unknown tools, and that `reconfigure` receives the configurator.